The shared composable lambdas for key-screen buttons and labels have names that don't say what they render or where they go, like startCreateContent, importFileContent, pgpActionContent and contactNameLambda. Rename them so each name describes the button or label it supplies, and readers can match call sites to UI elements.

KeysScreen passes two shared lambdas from KeyComposables as button content to u2_2.f: startCreateContent for the create button and importFileContent for the pick-file button. The names describe a flow step or a source rather than the control. The siblings elsewhere are worse. pgpActionContent is apparently the dismiss button of an add-contact dialog. resetContent and resetActionContent don't tell confirm from dismiss. So I'm renaming them all to role-based names, for example createKeyButton, importKeyButton, resetConfirm/resetDismiss and contactNameLabel.

This is a pure rename. The enabled flag (!viewModel.getBusy()), the composer arguments and the 805306368/506 masks stay exactly as they are. Every reference has to move together: KeyDetailContent, KeyActionButtons and the declarations in KeyComposables, plus probably other users I still need to search for. The compiler will catch any I miss. No behavior changes, so existing UI tests should still pass. A quick check that each button still shows its text is enough.